The "About Institutions" screen has several related bugs. When the padding-free text dialog opens, the padding is cleared on the wrong window, so the dialog keeps its default padding. Saving a device registration freezes the UI for about a second. The update check can choose an older build when the server lists several newer ones, because it does not pick the newest. The download notification title shows a raw resource number instead of the app name. Users should see a padding-free dialog, a responsive save, the newest available update, and a readable download title.

In the dialog setup, `getWindow()` is called on the activity, not on the dialog. So the padding reset lands on the activity's decor view and the dialog's own decor keeps its inset. The fix is to ask `dialog.getWindow()`. Because this runs after `dialog.show()`, the dialog's window exists at that point.

The registration handler calls `deviceRegister` twice. Between the two calls it runs `Thread.sleep(1000)` inside a click callback, which blocks the main thread for a second. I'll post the second call with a 1000 ms delay on the `handler` the activity already uses, so the spacing between the two registrations stays the same. The truncated name has to go into a final local so the Runnable can capture it. `address` and `regCode` must be effectively final as well, which I still need to check. The preference write and `dialog.dismiss()` will now run before the second registration rather than after it. That looks harmless, but the delayed call may fire after the activity has finished, which is worth keeping in mind.

In the version loop, `apkNetworkVersion` is overwritten on every row and each row is compared only against `CS.softwareVersion`. As a result, any newer row triggers the download block and later rows override earlier ones regardless of order. I'll compare each row against the best version found so far, falling back to `CS.softwareVersion` while `apkNetworkVersion` is null, and assign only when the row wins. This assumes `apkNetworkVersion` starts out null on each check. If the field keeps its value between checks, it needs resetting, and I should check that.

Separately, `String.valueOf(R.string.app_name)` turns the resource id into a number, so it should be `getString` instead.

Tests should cover several cases: row lists in ascending, descending and mixed order pick the highest version; no newer row leaves `apkNetworkVersion` null; and the download title equals the app name.